On the libraries list, a normal (non-pull-down) load shows a progress dialog. If the server's reply has no library data, or is not JSON at all, the dialog stays on screen forever. The dialog should close in those cases too, so the screen stays usable.

Today a normal load in LibrariesListActivity creates and shows the dialog before sending the request. The only place that dismisses it is the addToDb task, which runs only when the reply carries a library array. When getResponseFromServer gets a reply without that data, the if branch is skipped and nothing else happens. When the reply is not JSON, the JSONException catch only shows the server-problem toast and prints the stack trace. In both cases the dialog is left open. A pull-down shows no dialog, so dialog may be null on that path, and every dismiss needs a null check.

I will dismiss the dialog in getResponseFromServer itself: in an else branch next to the addToDb call, and inside the catch before the toast. The success path still leaves dismissal to addToDb, so the dialog stays up while rows are written. I will update the comment at the send site to say so. A test should load the activity with the async task held and feed it a reply like {"count":0}, then check that the dialog is not showing. It should then show the dialog again, feed it non-JSON, and check that the dialog is dismissed.